In the contest details view model, the functions that start background requests (wallet info, player skill, contest details, join checks, leaderboards, private tournaments, attempt validation, and game leaderboards) pass `this` to their loaders and launch helpers from inside a `Coroutines.globalLaunch` block. There, `this` probably does not mean the view model, so the helpers either fail to compile or get the wrong object. Every one of these calls should hand over the view model itself, so that the helpers can reach its repository and state.

Each public request function in `ContestDetailsViewModel` follows one pattern. It calls `Coroutines.globalLaunch<SomeResponse>` with a lambda that takes `it`, and inside that lambda it calls a helper such as `getUserWalletInfoLaunch`, `isCanJoinContestNewDevLaunch` or `validateAttemptsBattleRequest`, or builds a loader such as `ContestDetailsNewDevLoader`, `ContestLeaderboardLoader` or `GameLeaderBoardTournamentLoader`. The call passes `it` first and `this` second, along with any ids. The intent is plainly that `this` is the view model, because the helpers need the owning view model, most likely for `mainRepository` or other state on it.

The trouble is where `this` gets resolved. In a Kotlin lambda, a bare `this` binds to the closest receiver in scope. If the block that `globalLaunch` takes is declared with a receiver, which a coroutine launcher commonly does with a `CoroutineScope`, then `this` inside these lambdas means that receiver and not `ContestDetailsViewModel`. Depending on the parameter types of the helpers, the code then either fails to type-check or quietly passes the wrong object. I still need to check the signature of `globalLaunch` to be sure which case applies. Either way, the fix is the same.

The smallest correct change is to qualify each reference as `this@ContestDetailsViewModel`. That names the outer class instance no matter what receiver the lambda has, and it keeps every call shaped the same way. I could capture the view model in a local `val` before each `globalLaunch` call. That adds a line to each function and spreads the same fix around less readably. I could also change `globalLaunch` so its block has no receiver. But that is a shared utility, other callers probably rely on its current shape, and changing it reaches far beyond this class. The qualified label keeps the fix inside this file.

The set of calls to touch is every `globalLaunch` lambda in the class that passes `this`. That covers `getUserWalletInfo`, `getPlayerSkill`, `gamesContestDetailsNewDev`, `isCanJoinContestNewDev`, `getContestLeaderboard`, `getContestKnockoutLeaderboard`, `getPrivateTournament`, `validateAttemptsBattle`, `joinPrivateTournament`, `validateAttemptsTournament`, `getGameLeaderBoardBattle` and `getGameLeaderBoardTournament`. `adsReward` and whatever sits between it and `joinPrivateTournament` still need a look, to confirm they either use the same pattern correctly or don't pass `this` at all. In `validateAttemptsBattle` and `validateAttemptsTournament`, the `objectType` parameter is still not forwarded to the request helpers. I am not changing that here, and it needs its own look to decide whether it should be passed through.

The other arguments stay as they are. `it` is still the value `globalLaunch` supplies, presumably the live data or emitter the helper fills with the `SomeResponse` result. The ids and the `entryfee` are still forwarded in the same order. The loaders still call `.load()`, and the launch helpers are still invoked directly. Only the view model argument changes, so no other file should need edits, as long as the helpers already declare a parameter that accepts `ContestDetailsViewModel`.

A test should check that each request function hands its helper or loader the exact `ContestDetailsViewModel` instance it was called on. One way is a fake repository injected as `mainRepository`: call, for example, `getContestLeaderboard("id")` and assert that the fake sees the leaderboard request with that id, which can only happen if the loader got the real view model. Repeating this for a battle-side and a tournament-side function covers both branches. A compile-only check also helps: if a future edit brings back a bare `this`, the build or the test should fail instead of passing the coroutine receiver along unnoticed.